HSM request classes pass their command codes to their superclass constructors as bare numeric literals. Some are in hex and some in decimal, for example 0x100009 here and 524417 elsewhere. That makes it hard to see which command a request sends and easy to mistype a code. Each request should instead name its command code.

XTSEncryptRequest's constructor forwards everything to XTSRequest and passes 0x100009 as the command code. Its only difference from XTSDecryptRequest is that value, against 0x10000A there, so a silent typo in the number would send the wrong operation to the HSM. The same pattern is spread across the FPE, VFPE, BC, Falcon, GMAC and KEK requests, in mixed hex and decimal. I'll point each one at a named constant in a shared HSMCmdCode class in the hsm package, which means an import here. Request-local constants or an enum are the alternatives, but local constants keep the codes scattered, and an enum would mean changing the int-taking Request and XTSRequest constructors.

Each named constant has to carry exactly the value it replaces, so XTS_ENCRYPT must be 0x100009 and behaviour stays the same. A test should assert that a constructed XTSEncryptRequest still carries 0x100009 and that the decrypt request still carries 0x10000A. The other converted requests probably deserve the same check, especially the ones written in decimal.